MainActivity has two calls whose results are thrown away. initSlidingMenu calls side_drawer.isShown() and never uses the answer. The wifi-setup check reads the "wifiset" preference for the device and then ignores what comes back. These do nothing useful, make the code harder to read, and trip static-analysis warnings. They should go, with no change in behaviour.

In initSlidingMenu, once menu.initSlidingMenu returns the drawer, the code calls side_drawer.isShown() and drops the boolean. That call only reports visibility; it changes no state. In the wifi check, SharePreferenceDataUtil.getSharedStringData(MainActivity.this, deviceId + "wifiset") runs right after wifibool is parsed from the existing wifi value. Its return value is also discarded, and the decision to launch WifiSetDialog rests only on wifibool. Both calls are probably leftovers from debugging or an unfinished refactor.

I'm deleting them rather than wiring the preference read into the logic. The comment above the check already says what the prompt depends on, and using the stored value would change behaviour, which is not what this task asks for. I should confirm that getSharedStringData is a plain read with no side effects, such as writing a default. If it writes, removing the call would matter. A test should show that WifiSetDialog still opens only when wifibool is false, and that the sliding menu still starts up with setMain(true).